The selector-2 branch of TaskRunnable9's switch wires in the Fragment shared-element transition callback. No file ever builds a TaskRunnable9 with selector 2, so this branch is dead code. It also ties the class to AndroidX Fragment types it otherwise does not need. Retire it the same way selector 3 was retired, and record what it used to do.

In run(), case 2 casts first and second to androidx.fragment.app.p.c operations and third to androidx.fragment.app.b.e. It then calls FragmentTransitionSupport.prepareSharedElements with each operation's c_3 and the effect's o and n fields. That is the shared-element start/end callback from the merged-transition lambda. Since no file constructs this runnable with selector 2, the branch never runs. Keeping it only holds imports and field dependencies on package-private Fragment internals whose meaning is unclear here.

Selector 3 was already retired by deleting its case and noting in the default branch that it now falls through. I'll do the same for 2 rather than inventing a new no-op case, so that the default stays the one place for dead selectors. The catch is that default casts first to androidx.media3.exoplayer.j.a. A stray selector-2 instance would therefore probably fail with a ClassCastException instead of being ignored. This is acceptable only because nothing builds one, and it's worth a quick search for construction sites to confirm. Cases 0, 1 and 4 are untouched. A test should check that those selectors still dispatch as before.